The location picker's click handler in the train screen reaches fragment and transaction methods through short, unclear names like m(), f(), o() and an overloaded a(). These do not read as the support library's public fragment API. The handler should call that API by its real names, so it stays readable and builds against the library, with the dialog behaving as before.

In onClick, LocationPickerClickListener gets the hosting activity with trainFragment.m() and its manager with f(). It then uses a() for several different things: begin a transaction, look up the "Location" fragment, remove it, add to the back stack, set the target fragment and show the dialog. Only the argument types tell these calls apart, so the intent is hard to follow. It probably will not compile against the published support library either. I will map each call to its public name: getActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setTargetFragment with request code 2, and show on a transaction from getFragmentManager().

This is a rename only. The tag, the request code and the branch on fragmentHost keep the same shape. The lookup still goes through the activity's support manager while show uses the fragment's own manager; I keep that as it is.

The same renaming is needed in the sibling location listeners, in TrainFragment's RecyclerView, context and keyboard calls, and in ToSuggestionClickListener. A test should check that a second tap replaces any existing "Location" dialog and that the host fragment receives results with request code 2.